On the product reviews screen, pulling down to refresh and pulling up to load more only play the animation. No new reviews ever appear, so users see just the first page. Pull-to-refresh should reload the first page. Load-more should fetch the next page while the server says more pages exist, and add those reviews below the ones already shown. Tapping a review must still open the review that was tapped, including reviews from later pages. Without this, most reviews of a product cannot be reached from this screen.

Today the refresh and load-more handlers in GoodEvaluatesActivity each wait one second and finish the animation. Refresh then sets page to 1, and load-more increments page when hasNextPage is true. Neither handler calls initList, so nothing is requested. Even if they did, the success branch of initList overwrites ja with the returned "list" every time. onItemClick reads review ids from ja by row position, so a second page would replace the first and break that lookup. As far as I can tell, the success path also never reads hasNextPage from the response. I still need to confirm nothing else sets it, because otherwise load-more would keep whatever initial value it has.

My plan is to have both handlers call initList after adjusting page. Inside the 200 branch, I will read hasNextPage from the data object and take the rows. When page is 1, ja becomes the new rows, so a refresh starts clean. When page is greater than 1, each row is put onto the existing ja, so ja stays in step with what the adapter shows. I will keep the existing habit of building a new GoodsEvaluateAdapter over ja on each load rather than switching to notify calls. That keeps the change small. The cost is that the list probably jumps back to the top after a load-more, which is worth a later look. The 505 and other-status branches stay as they are.

Edge cases: appending assumes ja already holds page 1. That should be true because the first load runs with page at 1, but I'll check where initList is first called. If a later page fails, page has already been incremented, so the next load-more would ask for the page after it. A test should pin down four things. Refresh replaces ja with page 1. Load-more appends rows in order. Clicking a row from page 2 yields that row's review id. No request is sent once hasNextPage is false.